When a user opens a bought coupon's card and taps its QR code, a dialog shows the code large. If the system saves that dialog's state, for example when the app goes to the background or the screen rotates, writing its arguments fails. The value passed to the dialog carries a Bitmap, which cannot be serialized. The QR dialog needs to survive having its arguments saved and restored, and it should come back with the same code. The coupon-purchase journey test should also cover opening the QR code and saving and restoring the dialog's arguments.

QRData is a Kotlin data class holding a code string and a Bitmap, and it declares Serializable. The QR dialog probably receives it as a Serializable argument under "QR_DIALOG_KEY". In memory that works, because nothing is actually serialized until the bundle is written to a Parcel. Once the fragment manager saves state, Java serialization reaches the Bitmap field. Bitmap is not Serializable, so the write throws and the app crashes. The Serializable declaration promises something the class cannot do.

I could make QRData Parcelable, since Bitmap is Parcelable. Or I could pass only the code and regenerate the bitmap inside the dialog. Both would touch the dialog, the code that builds the value, and the way the argument is read, and I haven't checked every caller. Instead I'll keep QRData's shape and its Serializable contract and give it serialization hooks. A private writeReplace substitutes a small private Form holding the code and the bitmap compressed to PNG bytes. Form's readResolve decodes the bytes back into a Bitmap and rebuilds a QRData. Callers, the argument key and getSerializable all stay as they are. PNG is lossless, so the QR image round-trips without degradation, which matters for a scannable code. The class comment should say why the value is written this way.

There are some edge cases. A recycled bitmap would fail to compress, but the dialog holds a live one. decodeByteArray could return null on bad bytes, which only self-written PNG avoids. Data class equality uses Bitmap's reference equality, so a restored QRData will not equal the original. The test therefore has to compare the code, not the whole object.

The test extends J24. After the purchase lands on my coupons, it finds the "Coffee for 10 points" coupon through the presenter's bought benefits and invokes the MyCouponsAdapter listener the way a row click does. It waits for qrIV on BenefitBoughtCardsFragment to get a click listener and clicks it. Then it finds the dialog under the tag "BenefitBoughtCardsFragment" in the child fragment manager. Next, it writes the dialog's requireArguments() into a real Parcel, rewinds, and reads it back with QRData's class loader. That forces actual serialization, which an in-memory Bundle copy would skip. Finally it asserts that the restored code equals the coupon's barcode.